The photo and file questions on the applicant form should appear as cards that grow to fit an uploaded picture, rather than fixed-height boxes. Once those inputs become cards, the applicant form must still put the uploaded photo's preview, or the document's file name, into the right question. Otherwise agents get no sign that their upload worked.

Right now addPhotoPreview and addFileField in the applicant form look up the question's view in inputViews and act only if it is a LinearLayout. Each then walks the box's children itself. For a photo it shows the ImageView and hides every TextView. For a document it writes the file name into every TextView. The shared createFileInput in DynamicFormActivity is changing to return a CardView that wraps the box, and the box gets a minimum height instead of a fixed one. With that change the instanceof check fails, and uploads show nothing. I could add another level of child-walking here. A single helper in the base class, showFileInCard, is better: it knows the card, box, text and preview layout, so this activity and the new submission form stay in step with createFileInput.

The helper also fixes some edge cases. It sets both views' visibility each time, so a name shown after a preview hides the preview and brings the text back. An out-of-range index or an empty card does nothing. When selectedFile is null, the document path now shows the key rather than doing nothing, and a photo with no bitmap falls back to that name. Other callers that treat createFileInput's result as a LinearLayout still need a look. Tests should check each case: a photo upload shows the preview and hides the label; a document shows its name; a null file shows the key; a bad index leaves the card unchanged.